The screen tests each carry their own copies of the same helpers: signing in and starting the main screen, clicking a view, fetching what the test server serves at a URL. The copies have drifted. The recorder test's click waits a fixed 10 ms for the debouncer, while the personal-data test's click runs the main looper. The recorder test also swaps a private field of the app's event bus by reflection before each test. The tests should share one way in and one way to click and fetch, so that they behave the same and are easier to maintain.

Today the recorder test's setUp calls a local fresh(). That method calls freshServer() and then uses reflection to replace WLXRxBus's private mBus with a new SerializedSubject over a PublishSubject, so that main screens from earlier tests in the same JVM stop receiving events. openRecorder builds WLXMainActivity straight from signIn("13800000001") and then waits for the timeline adapter. The class also has its own fetch(), which copies a URL's stream through an 8 KB buffer, and its own click(View) and click(Activity, int). Its click calls performClick() and then idleFor(10). The personal-data test has another click that runs ShadowLooper.idleMainLooper(). The reply test reads server URLs inline with readAllBytes. That makes three ways to do the same things.

I want all of this in one shared support class in the same package. The personal-data test already uses the looper-based click, and its comment gives the reason: ButterKnife ignores a click until the main looper has run on after the previous one. That explains the debouncer more directly than a 10 ms idle, which only works if the looper happens to run in that time. So the shared click uses the looper idle, and this test imports it and drops its local pair. fetch moves there too, written with readAllBytes. The shared main(mobile) signs in, sets up the main activity and waits until the drawer's el_main_nav_child has an adapter. openRecorder calls it and then still waits for the timeline adapter, as it does now. I could keep a local main builder here and share only click and fetch. But the personal-data test opens screens from the drawer and needs the same wait, so one main() makes more sense.

I am dropping the bus reset and calling freshServer() directly. Setting a private field through reflection depends on WLXRxBus's internals, and it is the only reason this file imports rx.subjects and WLXRxBus. The risk is that main screens left over from earlier tests still react to events in a later test. I have not proved that this cannot happen. I need to check how WLXMainActivity subscribes and whether freshServer or the app's own teardown covers it, and I should run the screen tests together in one JVM to see whether stale subscribers cause trouble.

The header comment says these helpers are also used by the other homework screens' tests. Any class that still calls WLXRecordVideoPhotoActivityTest.fresh(), click or fetch through this class has to move to freshServer and the shared statics. Those callers still need a look. next(), the long-press helper and clickText stay here, and clickText probably goes through the shared click now.

There are some edge cases. Because the shared click only runs the looper, a click whose handler posts delayed work will not see that work run. The recorder tests that depend on time already use idleFor or waitFor explicitly, and those stay. main() waits on the drawer, so if the drawer never fills, waitFor fails there instead of at the timeline wait. That is acceptable, and it gives a clearer failure point. The imports for InputStream, URL, WLXRxBus, the rx subjects and signIn go away. Field is still imported, so I need to check that something else in the file uses it.

For tests, the existing recorder, personal-data and reply tests should pass unchanged in what they assert, now through the shared helpers. Two rapid clicks in a row should both get through the debouncer with the looper-based click. A run of all screen tests in one JVM, in more than one order, should show that leaving out the bus reset does not let earlier main screens interfere.